From the customer details screen, both "buy" buttons open the productListMultipleselectionWithCategoryNew product picker. They should open the regular productListMultipleselectionWithCategory screen, the one the rest of the app uses. This gives customers a consistent product selection when they start a purchase from their profile.

There are two click handlers in CustomerDetails. Each hides transperentViewCustomer, sets Constantss.buyClick to 1, and starts productListMultipleselectionWithCategoryNew. Both put "from_customer" = "from" and "data" = object2.toString() into the intent. The fix is to point both intents at productListMultipleselectionWithCategory and leave the extras and the buyClick flag as they are. I'm not adding a switch between the two screens, because nothing in this code needs to choose at runtime. I still need to check that productListMultipleselectionWithCategory reads "from_customer" and "data" the same way the New variant does, and that it responds to buyClick. If it doesn't, the customer context would be dropped without any error.

Both handlers have the same block, so I have to change both or the two buttons will behave differently. A test should click each buy entry in CustomerDetails and confirm three things: the next started activity is productListMultipleselectionWithCategory, its extras include "from_customer" and a "data" JSON string, and buyClick is 1.